The text color picker in the editor never shows the last color in the palette. The list starts with a "none" entry before the colors, so one color is always missing. Some swatches may also appear blank after scrolling. Every palette color should appear and show its background.

In onBindViewHolder, position 0 is the "none" entry. Every position i greater than 0 binds colors[i - 1], and the code clears any leftover image so the background color shows. But getItemCount returns colors.length. So the highest position bound is colors.length - 1, and the last palette color is never reached. The count has to include the extra leading slot, so it becomes colors.length + 1. I prefer this to changing the indexing, because shifting the mapping would drop the "none" entry or misalign every swatch.

Recycling is the second concern. The code already clears the bitmap because a position-0 holder can be reused for a color. A view's visibility may also be changed somewhere, probably on the position-0 path, though I still need to check. If so, a reused holder could stay hidden, so the color branch should set the view to VISIBLE explicitly. A test should check that the item count is one more than the number of colors, and that the last position binds the final color. It should also scroll back and forth and confirm every swatch is visible, with no leftover icon.